The hotel comment view model still builds itself from the old model classes for reply information, share info and item settings. Meanwhile the CommentDetail it reads from, and the image view model it feeds, now use the contract model types. Because of this mismatch the comment screen's conversion code no longer lines up with the data it receives. The comment view model should accept the contract types directly, so that comment details, appended comments, replies and their images flow through without a parallel set of legacy models. The conversion rules must stay exactly as they are.

HotelCommentViewModel turns a CommentDetail into display state. It walks displaySettingsList as BasicItemSettingModel items: itemType 1 sets displayCommentOrderType, itemType 2 feeds the useful info, and a repeated type lets the last entry win. It walks replyItemList as HotelCommentReplyInformationModel items: category 1 becomes the appended-comment view model and category 2 the reply view model. It also holds a HotelShareInfoModel in the public field hotelShareInfoModel. CommentDetail already comes from the contract package. The image view model it calls is being moved to HotelImageInformationExt and HotelImageDetailBaseInformation. The old model types in this file are what no longer fit.

My fix is to change the element types and imports to HotelCommentReplyInformation, BasicItemSetting and HotelShareInfo from the contract package. The contract reply type names its image list imageInfos instead of imageInfosList. HotelAdditionalCommentViewModel.changeModel therefore reads model.imageInfos and hands that list to HotelCommentImageViewModel.changeModel, which will take ArrayList<HotelImageInformationExt>. I could keep the legacy types and add an adapter that copies contract objects into them. That would keep two parallel model families alive, and the filter view model is already moving to BasicItemSetting in the same pass. Converting directly is simpler and keeps the comment code on one set of types.

I keep the public field name hotelShareInfoModel, even though its type becomes HotelShareInfo. That avoids touching every reader of the field by name. Any caller that assigns a HotelShareInfoModel to it, or reads fields off it, still needs a look. The same goes for any code outside this file that calls changeModel with the old reply type, or that builds BasicItemSetting lists for comment requests. The filter view model's createRequestQueryList now returns BasicItemSetting, so the request side should line up. The rest of the module still needs a search for remaining uses of the three old types.

The behaviour has to stay identical. appendDelayedDay is still the result of DateUtil.compareDateStringByLevel(model.createDate, commnetDate, 2) divided by MILLIS_ONE_DAY and cast to int, so partial days are still dropped. createDate still has to be set before the reply loop, because the delay is measured from the parent comment's date. HotelReplyInfoViewModel.changeModel still copies only content, with isExpanded starting false. The constructor still creates an empty share info object, now of the new type. Field names read off the contract classes, such as itemType, itemValue, category, content and createDate, are assumed to match. The compiler will confirm that, and only imageInfos differs as far as I know.

Edge cases are the same as today. Types and categories other than 1 and 2 are ignored, and duplicates resolve to the last entry. In the image conversion, only image types 1 and 2 are used, and a missing type leaves the empty default object. I am not adding null guards around the lists. The loops never had them, and changing that would be a separate decision.

A test should build a contract CommentDetail with several displaySettingsList entries, including repeated type 1 and 2 items and an unknown type, and check that the last values win. It should add replyItemList entries with both categories, one repeated, and an appended comment whose createDate is one and a half days after the parent's. That pins appendDelayedDay at 1. The appended comment should carry imageInfos with small and large image entries, so the test can confirm they reach imageInfosList on the view model. Finally, it should check that a fresh view model has a non-null hotelShareInfoModel.